On Android 12 and later, turning on my-location can throw, because the old GPS status listener is no longer supported there. Enabling location should work on every Android version and skip that listener where the system rejects it. Switching GPS on while my-location is active should register the providers and status listener again, without running the whole enable sequence.

Right now `enableMyLocation` asks for GPS updates at most every 1000 ms with no minimum distance. It then calls `addGpsStatusListener(this)` whenever `isSystemGpsOpen()` is true, and after that reads `getLastKnownLocation("gps")`. On Android 12 (`Build.VERSION_CODES.S`) that status-listener call throws. The throw probably also cuts the rest of the block short, so the last known location is never read. I will check `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` next to the GPS-open check, so newer devices simply skip the listener. I won't wrap the call in another catch, because skipping it avoids a throw we already expect.

`onProviderEnabled` calls the full `enableMyLocation()` whenever "gps" comes on while `mEnable` is set. All that is needed there is to register the providers and the GPS status listener again. So I will call a narrower `addGpsListener` path instead, and I still need to check that it holds the same SDK guard. The "network" branch stays as it is. A Robolectric test should run at SDK S and below it. It should check that enabling location does not throw on S and still registers for GPS updates, that the status listener is added only below S, and that enabling the GPS provider while location is enabled registers it again.